The cart button's click handler can act on an out-of-date cart item. The handler is remembered across recompositions and is rebuilt only when the onClick callback changes. So if the button recomposes with a different cart item but the same onClick, tapping it still reports the earlier item. This happens in both button variants, kind 0 and the variant that uses the store drawable. A tap should always act on the cart item currently shown, so the wrong item is never opened or changed.

Right now both branches of CartButtonLambda build a CartClickLambda that captures onClick and cartItem and store it with updateRememberedValue. They rebuild it only when composerImpl.changed(onClick) is true or the remembered slot still holds the empty marker. The comment on kind 0 even says that only onClick is checked. Because cartItem is captured when the handler is built, a recomposition with a new cartItem and the same onClick reuses the old lambda, and a click reports the stale item. The fix is to make the remember key cover every captured value.

I'll check both onClick and cartItem with changed() and OR the results, using the non-short-circuit `|` instead of `||`. That matters: changed() also records the value in the slot table, so both calls have to run on every composition. Otherwise the group layout shifts depending on whether onClick changed. The alternative, dropping the capture and reading cartItem from somewhere else at click time, does not fit this remembered-lambda pattern.

The same fix goes into the second branch, which builds ixnelio.CartClickLambda with tag 5, and I'll update both comments to describe the new rule. Each branch now makes one more changed() call, which likely means one more slot per composition in each group. A test should recompose the button with a different cartItem and an unchanged onClick, then confirm the click passes the new item in both variants. It should also confirm the handler instance is reused when neither input changes.